In the auction seller refund order list, if a user pulls to refresh while a "load more" request is still in flight, the late load-more response can still land afterwards. Stale results from the old page can then be applied on top of the freshly refreshed list, or its error can end the refresh state early. A load-more that was started before a refresh should be ignored once it returns.

The refresh path resets mOrder to page 1 and calls queryBuyOrSellAuctionOrder. onLoadMore reuses the same mOrder and asks for whatever page updatePageStatus last left in currentPage. Both subscribe independently and only bindToLifecycle ties them to anything, so nothing orders them. A load-more issued before a refresh can finish after it. It then calls refreshComplete and probably appends its page to mOrderList, which is out of step with the rebuilt list. Its error handler also calls refreshComplete, which can stop the refresh indicator while the refresh request is still pending.

I'll add an int counter field that the refresh method bumps right before it sends its request. onLoadMore captures the current value in a final local, and both its success and error callbacks return early if the counter has moved on. A counter is cheaper than keeping and disposing the load-more Subscription, and it doesn't need bindToLifecycle to be reworked. All of this runs on the main thread, so a plain int is enough. Refresh responses are not guarded, so two refreshes in a row still race each other. Whether that matters needs a look. A test should start a load-more, trigger a refresh, and then deliver the load-more result. It should check that the list and the refresh state are left untouched, and that a load-more with no refresh in between still applies normally.